The order overview formats delivery date ranges in two places, for tracking details and for the order itself, and each goes through a different date formatter object. The two can drift apart. Both ranges should come from one shared formatting routine, so the same dates and locale always give the same text and the mapper relies less on formatter instances.

Today the mapper builds the tracking estimate through deliveryFormatter.dateFormatter.formatDateRange and the order's deliveryDateRange through its own dateFormatter.formatDateRange. Both pass displayLocale, falling back to Locale.ROOT. So one concept depends on two injected objects, and reaching into deliveryFormatter for its dateFormatter couples the mapper to that class's internals. The locale side is also being reworked around displayLocale, so this is a good moment to route both calls through a single formatDateRange on DataHolder. I keep the locale explicit rather than hiding it in another instance. The null guards stay as they are: a missing from or to date still gives null, and a null displayLocale still means Locale.ROOT.

Once the calls move, the injected dateFormatter may no longer be used here. I still need to check its other uses in this class before I drop it from the constructor and the DI wiring. deliveryFormatter.localeProvider is still used, so that dependency stays. Tests should cover three things. Identical from and to dates in both paths must give the same string. Either bound being null must give null. A null displayLocale must format with Locale.ROOT.